The equality check for OrderRejected treats a null clOrdID, modelID or reason on one side as matching any value on the other side. This makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. Ordering has a related problem: compareTo throws a NullPointerException when clOrdID or modelID is null. Equality should hold only when both values are null or both are equal, and comparison should handle nulls without failing.

Today, each of the object fields clOrdID, modelID and reason is checked in equals with a condition that returns false only when the references differ, this side's value is non-null, and the values are not equal. If this side holds null and the other side holds a value, the check passes. Its own comment says as much. The result breaks symmetry, and hash-based or sorted collections holding these messages can behave inconsistently. I want to change the condition so that a difference is reported when the references differ and either this side is null or the values are not equal. If the other side is null, equals returns false on its own, so I do not need a separate check for that. The comment needs rewording to describe the new rule. I will not add an explicit reason-specific null branch, because the same one-line pattern covers all three fields.

In compareTo, clOrdID and modelID call compareTo on the values directly, so a null on the left side throws. The other fields already go through ComparatorUtil.compareTo, so I will route these two through it as well. That helper probably orders nulls safely, but I should confirm how it treats null against non-null. Whether reason appears later in compareTo still needs a look. Tests should pin down a few cases: a null against a non-null value is unequal in both directions, two nulls are equal, and compareTo with a null clOrdID or modelID returns a result instead of throwing.